The bookcase screen has several robustness problems. It crashes when it is opened with a null subject category. The book list is replaced on a background thread while the UI thread may be reading it. The broadcast receiver it registers on the application context is never released, so the activity leaks after it is closed. Every favourite-removal spawns a thread pool that never stops. The screen should open without crashing when the category is missing, update its list only on the UI thread, and release its receiver and worker threads when they are no longer needed.

The start-args branch of the loading code splits `subjectCategroy` on "/" and takes the last segment as `mSubject`. It then matches that against `mSubjectNames` with `sub.contains(mSubject)`. When the category is null, the split throws straight away. I want a null category to flow through as a null `mSubject` instead. I do that by falling back to a one-element array holding null, so the `categorys.length - 1` indexing still works. The match loop then has to guard against null before calling `contains`, because `contains(null)` would throw too. With no subject, nothing matches and no subject gets selected, which seems the right outcome. `loadBooksList` still receives the raw category, so I'll need to check that it copes with null.

Both loading paths currently assign `mBookList` on the worker thread and then post a runnable that calls `showBookList()` and `showBookWithFlag(check)`. Between the assignment and the runnable running, the UI thread can read the field mid-swap. That can happen in adapter code, click handlers, or `onStop`, which saves it through `ConfigUtil.setBookCaseList`. I'll load into a final local, `books` or `savedBooks`, test that for null, and assign the field inside the runnable. That way the field only changes on the UI thread. I considered synchronising access to `mBookList` instead, but it is read in many places, and confining writes to the main thread is simpler and matches how the list is consumed. The size log just reads the local.

The receiver is registered through `getApplicationContext()`, probably in `onCreate`; I still need to confirm where. Because it is held by the application context and not the activity, it survives the activity and keeps it reachable. I'll unregister it with the same context in a new `onDestroy` override, before `super.onDestroy()`. The edge case is that `unregisterReceiver` throws if the receiver was never registered. So I have to check that registration happens unconditionally before any path that can reach `onDestroy`.

In both favourite-removal handlers, a fresh `ThreadPoolExecutor(1, 3, 5, TimeUnit.SECONDS, …)` is created per non-local item. The 5-second keep-alive only covers threads above the core size of 1, so each pool leaves a live core thread behind forever. Calling `shutdown()` right after `executeOnExecutor` still lets the already-queued `ModifyBookFavTask` run. Once it finishes, the pool's thread ends. A shared executor would be cleaner, but shutting each pool down fixes the leak without changing when or how the tasks run.

Tests should check several things. Launching with start args whose subject category is null must not crash, and must leave no subject selected. The list shown must equal what `loadBooksList` or `ConfigUtil.getBookCaseList` returned, and the field must only be written on the main thread. After the activity is destroyed, the receiver must no longer be registered, and repeated open/close cycles must not retain the activity. After removing several favourites, no executor threads should remain once the tasks complete.